In the volume-scaling loop that turns byte pairs from audioSamples back into 16-bit samples, the two temporaries are called buf1 and buf2, which hides which one is the high byte and which is the low byte. Rename them so the little-endian decoding is obvious to readers, with no change in behaviour.

The loop takes audioSamples[i + 1] as the upper byte and audioSamples[i] as the lower byte. It masks each with 0xff, shifts the upper one left by 8, and ORs them into res. That value is scaled by volume and clamped to the short range. The names buf1 and buf2 say nothing about this, and anyone reading the code has to work out the byte order from the shift. Calling them high and low makes the little-endian layout plain.

I'm keeping it to a rename rather than reshaping the expression, for example into one line or a ByteBuffer with an explicit byte order. A rename can't change the arithmetic or the clipping. Both variables are local to the loop body, so nothing else needs updating. An existing or new test that feeds known little-endian pairs and a volume should produce identical output bytes before and after. A case that hits the clamp would also confirm the clipping is unchanged.